On the online-banking confirm screen, the bank grid does not reliably reflect or keep the user's choice. After picking a bank, a redraw of the grid can put the highlight and the order's bank code back on the first bank, so payment may go through the wrong bank. Recycled item views can also stay highlighted when they should not. When the config has no "bank" entry, the screen should show no banks instead of misbehaving.

Today the adapter's getView marks position 0 as selected and writes banks[0].bankCode onto bankOrder every time that row is bound. The click listener clears the other children, highlights the tapped button and sets its code, but nothing remembers the choice. Any rebind of the first item, such as a layout pass or a scroll, overwrites the user's bank code with the first bank's. Convertviews are never explicitly deselected either, so a recycled button can keep a stale highlight. I will use the existing, otherwise unused `position` field on BankAdapter as the selected index, starting at the first bank. getView sets selected to `position == this.position` unconditionally and writes the code only for that row. The click handler updates the field. Paying without a click still uses the first bank, which keeps the current default. The sibling amount adapters have the same recycled-selection flaw and get the same unconditional treatment.

On the config side, `optString("bank")` returns an empty string rather than null when the key is missing, so the null check passes and parsing probably produces a bogus entry. Passing null as the fallback keeps `bank` null. Then `banks` may stay null, and getCount has to return 0 in that case rather than throw. Tests should check three things: a tapped bank's code survives rebinding row 0, only one row is ever highlighted, and a missing key gives an empty grid.